In CourseService, the addCourseTag and delCourseTag signatures have their parameter names the wrong way round. The collection is named tagId and the single long is named courseIds, and the type and manager parameters have vague names. Callers can easily pass the wrong values. The names and the interface documentation should say what each argument holds: several course ids and one tag id.

Right now addCourseTag and delCourseTag take (int type, Collection<Long> tagId, long courseIds, Manager me). The class comment repeats this reading: tagId is a collection of tag ids and courseIds is a single long. The operation itself tags one or more courses with a single tag, so the names are swapped relative to what the values hold. The collection is really course ids and the long is the tag id. I am renaming to courseType, courseIds, tagId and loginManager and fixing the interface comment to match. Types and order stay the same: an int, a Collection<Long>, a long, then a Manager. The declared BusinessException, SolrServerException and IOException stay as they are.

Because the types and positions don't change, existing callers still compile. Implementations don't need to follow interface parameter names either. Still, I should check the implementing class and call sites so their names and usage match, and confirm nothing passes a tag collection where courses are expected. The per-method @param lines still list tagId and courseIds without descriptions, so their old order should also be updated to match. A test should check that calling addCourseTag with a course-id collection and one tag id attaches that tag to each of those courses, and that delCourseTag removes it.